On the class cancel screen, two things go wrong. First, a user who picks a class and then taps the lesson count row before the default count has loaded crashes the screen. They should get the count edit dialog with an empty box. Second, after picking students for one class and then switching to another class, the old selection stays. The old students would be submitted against a class they may not belong to. Switching classes should clear the student selection and its count label. The screen tests should cover both.

In ClassCancelActivity, the lesson count row's click handler seeds DialogEditUtil with tvClassCount.getTag().toString(). The comment there already says the tag stays null until a default count loads or the user types one. Tapping the row in that window after picking a class is therefore a NullPointerException. The class picker callback sets classId and calls loadDefaultNumber(). It leaves selectedStudentIds, selectedStudents and tvStudentCount as they were, so a selection made for the previous class carries over.

For the count, I use a null check that falls back to an empty string. I prefer that to blocking the tap until the default arrives, because the user may want to type a count anyway, and the toast about choosing a class already covers the earlier state. For the class switch, I clear selectedStudentIds, replace selectedStudents with a fresh list and blank tvStudentCount in the same callback that reloads the default count. The existing comment there says a class change already overwrites a typed count, so dropping students matches that. While here, I guard the mImp.OnContext calls in DialogEditUtil and DialogNameEditUtil against a null mImp, since the theme constructor leaves it unset.

In ClassCancelTest, I pull the "open picker, idle, click item" sequence into a pickClass(cancel, position) helper, because I now pick classes several times. The first new check taps the count row right after picking class 0, before "2节" arrives. It asserts that the dialog's et_dialog_content is empty, then dismisses it with btn_Cancle. The second check comes after the students result gives "2人". It picks class 1 and asserts that tvStudentCount is empty. It waits for "1.5节" to confirm the new default loaded, switches back to class 0 and waits for "2节". Then it re-delivers the same chooser result so the rest of the test still submits students 1001 and 1003.

One edge case: the count dialog can be shown while the default request is still in flight. Cancelling it must not disturb the later "2节" update, and the waitFor after the cancel covers that.